The fields that throttle battery operating-time reports have misleading names. The last reported heart-rate and power operating times look like connection timestamps, the throttle interval looks cadence-specific, and the calibration counter looks like a time. I want names and comments that say what each field holds, so the throttling and calibration logic is easier to follow, with behaviour unchanged.

In onOperatingTime the heart-rate listener drops a report unless dt reaches hrLastConnect plus cadenceInterval, then stores dt in hrLastConnect. So hrLastConnect holds the last reported operating time, not a connect time. It is only cleared to 0 in connectHeartRate. cadenceInterval is the 300-second gap between battery reports. The power listener does the same with powerLastConnect on dt times resolution. lastCalibrationTime is incremented on each calibration message so that only the first one is shown, which makes it a counter. I rename these to hrLastOperatingTime, powerLastOperatingTime, batteryReportInterval and calibrationMessageCount. This is a pure rename, so the comparison stays the same: below the sum returns, equal or above reports.

All uses must change together: SensorHub's declarations, its connect methods, resetAccumulators' doc and the manual-calibration reset, plus PowerDataListener, ToastEventListener and TrackerListener. TrackerListener also uses this interval for elapsed-time reports, and the field's doc comment about elapsedTime still needs a look. The comments in this file are updated to the new names and rewrapped. Existing throttling tests should pass unchanged. A test could check that a second report inside 300 seconds is suppressed and that one exactly at the boundary passes.